When an async token provider reports the expiration before the token, getToken stops waiting and returns whatever token it already holds, which is often the stale one from the previous call. And when a request times out, the previous token comes back instead of nothing. getToken should wait for the actual token, and a timed-out request should yield an empty string.

Right now setExpiration calls setEnd(true). So an implementation that delivers the expiration first ends the busy-wait in getToken before setToken runs. getToken also never clears the token field between calls. Together this means the loop can exit on the expiration alone and return the token from the last request. On a real timeout the old token probably leaks out the same way, even though the comment promises an empty string. The fix is to let only setToken end the wait: drop setEnd from setExpiration and reset the token to null before calling doGetToken. That way a timeout falls through to the empty-string path. I'd rather not make setExpiration wait or order the two callbacks, since providers call them in any order.

The setEnd doc comment needs rewording to match. In the test, the provider's worker thread should call setExpiration first, then sleep, then set the token. After the second call the test checks the token and getExpiration. The third request should never answer; with setAsynTimeOut(300), getToken must return "" and not "async2".